The scheduled-sync test for job 13 runs the workout, friends, summary and group syncs, each with nothing to fetch, but it never runs the earning model check. A broken earning model task would go unnoticed. The test should also require that task to succeed.

In BackgroundWorkTest, scheduledSyncsBringTheServersDataHome loops over four task names: SYNC_WORKOUTS_TASK, SYNC_FRIENDS_FULL_TASK, SYNC_SUMMARIES and SYNC_GROUPS_TASK. For each one it asserts that run(task) ends in WorkInfo.State.SUCCEEDED when there is nothing to fetch. The earning model check is also background work, but nothing here drives it. If it fails on an empty server, this test still passes.

The cheapest fix that follows the existing pattern is to add CHECK_EARNING_MODEL_TASK to the tasks array. It then gets the same empty-server success assertion and the same failure message, which names the task. A separate test method would only repeat the loop. I also need to update the job 13 Javadoc so it lists the earning model sync. I still need to check that run() knows that task name and that the fake backend answers the earning model request with something harmless. Otherwise the new entry will fail for setup reasons rather than because of a real bug.